The main screen's ad code is written against single-letter calls such as b.a(...), com.google.android.gms.ads.g, a builder typed as ads.f, and nativeAdView.a(), b(), c(). Nobody can tell from them what is initialised, loaded, paused, resumed or destroyed, and they probably do not match the names the ad libraries expose. The main screen should use the readable, documented calls for the ad client and the native ad view. Its behaviour should not change: the same start-up, ad size, unit choice, loading and lifecycle handling. This matters so the screen can be read, maintained and built against the libraries.

Right now MainActivity.onCreate calls b.a(getApplication()) on every creation of the screen. It then builds a NativeExpressAdView sized through new com.google.android.gms.ads.g(dpWidth - 1, (dpHeight/2)-1), picks a unit id from the screen size, creates a com.google.android.gms.ads.f, and calls nativeAdView.a(builder.a()). onDestroy, onPause and onResume forward to c(), b() and a() on the view, each behind a null check. Which of those letter methods means load, pause, resume or destroy can only be guessed from where it is called. That is the problem: the names are unclear and probably do not line up with the library APIs.

I will swap each call for its readable counterpart. That means AdClient.init for the start-up call and AdSize for the size. It means AdRequest.Builder with build() for the request, and loadAd, destroy, pause and resume on the view. I will fix the imports to match. I am not going to wrap these calls in a helper or reorganise the lifecycle. The aim is names only. The surrounding screens move to the same vocabulary too: Start and the sticker activities use AdClient.isAdReady/showAd and AdRequest.Builder, so every screen reads the same way. Any other file still on the letter names needs a look, since they probably no longer match either.

The mapping has to keep the order exactly as it is. The client is still initialised straight after setContentView in onCreate. The ad size arithmetic and the 280 dp / 250 dp unit-id choice stay as they are. destroy and pause run before the super call, and resume runs after super.onResume, all still guarded against a null view. The main risk is mixing up a() and b() between pause and resume, so I will check each method against its lifecycle callback. A test should pin down that onCreate adds a view whose size is (dpWidth - 1) by (dpHeight/2 - 1) and requests an ad. It should also check that pause, resume and destroy reach the view once each in the matching callbacks.